The meeting chat manager builds its outgoing read-acknowledgement payload with a generic report request type from the multimedia package. That type is not meant for light read acks. The manager, including the public reportSend entry point, should use the dedicated read-ack request type so it sits with the messaging layer and the read-ack path is consistent.

Right now MeetingChatManager builds a ReportRequest with TYPE_MEETING and the call id as a string. It sets the message content, calls build(), and passes the request to CaltaNexLogic.getInstance().sendReadAck. The public reportSend(int, ReportRequest, long) also takes that type. So a multimedia-package class carries the read-ack path, which is the wrong dependency direction for a light message handler. I am replacing it with LightReadAckRequest from the msgrequest package. It keeps the same constructor shape (type, conversation id) and the same setContent/build calls, so the send logic and the call-id-as-conversation-id rule do not change.

Changing the reportSend signature breaks every caller that passes a ReportRequest. Those callers need updating in the same pass. sendReadAck in CaltaNexLogic probably needs to accept the new type too; I still need to check that. A test should confirm that the built request carries TYPE_MEETING, the call id string and the content, and that reportSend still picks its report event by source.